The vibration helper in FeedbackPlugin gates its API-level branches on bare numbers (29 and 31). A reader has to remember which Android release each number means. The checks should name the release they target, matching the cleanup going on in the other plugins, and behaviour must not change.

FeedbackPlugin has two version checks. It uses predefined VibrationEffect constants such as EFFECT_HEAVY_CLICK when SDK_INT is at least 29. It gets the vibrator through VibratorManager's default vibrator when SDK_INT is at least 31. Neither literal says which release or API it stands for. The same kind of cleanup is happening in the other plugins: P, S and VANILLA_ICE_CREAM are replacing 28, 31 and 35, and named Play error and status constants are replacing raw ints. So I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S for 31. Both are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

I'm leaving the effect switch, the try block and the fallback path as they are. Nothing needs to move, and no imports change because Build is already in use. A test could check that feedback still chooses the predefined-effect path on Q and later, and the VibratorManager path on S and later. Since the constants are equal to the old numbers, compiling is really the main check.